In the news detail screen, the page's JavaScript cannot reach the native bridge on newer Android versions. The page gets no data, tapping to open comments does nothing, and tapping an image does not open the image browser. All three should work again on every supported Android version.

NewsDetailJavaScriptInterface is the object the news detail WebView exposes to page script. It offers three public methods. getJavaScriptDatas returns the prepared jsonObj string, showCommentsView calls submitCommentlLogic.toNewsComment, and browerImage passes a URL to ImageBrowserHolder.browser4WebUrl with mActivity. On apps targeting API 17 or later, the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Since none of these are annotated, calls from the page probably fail without any sign on the native side, which matches the symptoms.

The fix is to import the annotation and mark exactly these three methods with it. Other public members of the class should stay hidden from script. Renaming the methods or routing through another channel would force changes to the page script, so I leave the names and signatures alone. On older API levels the annotation does no harm. A test on a device at API 17 or above should check that the page receives the JSON data, that the comments view opens, and that the image browser opens with the tapped URL.